The Pro-needed dialog, like other screens, checks plans through one purchase helper while other screens use a second helper in another package with overlapping method names. Plan checks should go through one shared helper so every screen decides the same way after a server sync.

Right now the upgrade button in ShowProNeededDialog calls PurchaseChecker.syncPurchasesFromServer2(true). Its callback dismisses the dialog only if PurchaseChecker.hasProPlanExcludingBasic() is true. Otherwise it stays open and builds a short message. MultiDeviceSyncBlockDialog makes the same plan check through util.SubscriptionUtils.hasProPlanExcludingBasic(). So the same plan query lives in two places, and they could drift apart. I'm merging them into app.util.SubscriptionUtils and giving the query a clearer name, hasNonBasicPlan.

This is a rename and move, not a logic change. The sync call keeps its true argument and the dismiss-or-message branches stay as they are. The other callers need the same switch: ShowProRequiredDialog, ShowPlanNeededDialog, the messaging service, UserLoginTask and SubscriptionPlansFragment. A few of them also pick up logger and exception import fixes. I still need to check that no PurchaseChecker or util.SubscriptionUtils import is left anywhere. A test should confirm two things after the sync callback: a basic-only plan keeps the dialog open with the message, and a non-basic Pro plan dismisses it.